The shelf title adapter works, but the binding code is hard to read and risky to edit. It passes raw numbers for view visibility, a literal string for the inflater service, an unexplained numeric argument to the image loader, and uses unnecessary casts and a vague variable name. Comments have to explain what the numbers mean. I want the same behaviour expressed with the platform's named constants and clearer names, so the next person changing the shelf rows can see the intent directly and does not have to look up what the numbers mean.

Today onBindViewHolder sets subscriptionInfo to 8, then to 0 when both startDate and endDate are non-null. It sets viewAllView to 0 or 4 depending on whether issueCount exceeds 4. Part of the surrounding comments exists only to say that 8 is GONE, 0 is VISIBLE and 4 is INVISIBLE. The inflater is fetched with getSystemService("layout_inflater"). The thumbnail loader gets a trailing -1 with no explanation. The per-issue view is called inflate, which reads like a method name, and null is cast to ViewGroup in two inflate calls.

Nothing here is broken at runtime. The problem is that the meaning sits in numbers and comments instead of in the code. I want View.GONE, View.VISIBLE and View.INVISIBLE in place of the integers, and Context.LAYOUT_INFLATER_SERVICE in place of the string literal. For the image call I want AQuery.FADE_IN for the last argument. I believe that constant is -1, but I should confirm against the AQuery version the project uses before relying on it. If it differs, the animation behaviour would quietly change.

The cast of aQuery.id(imageView) back to AQuery is probably redundant, because id() should already return the concrete AQuery type. I want to drop it, but I should check that this still compiles. The (ViewGroup) null casts exist only to pick an inflate overload. inflate(int, ViewGroup) is probably the only two-argument overload that accepts an int layout id, so plain null should resolve the same way. I'm keeping null as the root rather than passing the parent, because passing a parent would change how layout params are applied. That is a behaviour change and out of scope here. I'll rename inflate to issueView and shorten the comments to the parts that still say something. Both keep the notes that rows are recycled and that the "view all" check uses issueCount, not the loaded list size.

Edge cases all stay as they are. The subscription line still starts hidden and shows only when both dates exist. The thumbs container is still cleared before filling. At most four thumbnails are still added. A JSONException from the thumbnails lookup is still caught and printed. Names that are null, empty or the text "null" still leave the label untouched. The view-all link still becomes INVISIBLE rather than GONE, so its space is kept.

Beyond this file, I need to make sure Context and View are imported here. View is already used as a type, so its import is probably there. Context may need adding if the field's type is imported differently. No other file should need to change.

A test should pin down behaviour, not form. It should check that subscriptionInfo is GONE when either date is missing and VISIBLE when both are set. It should check that viewAllView is VISIBLE with a click listener when issueCount is above 4, and INVISIBLE otherwise. The thumbs container should hold min(issues.size(), 4) children and be emptied when a holder is rebound. Those checks catch any constant I map wrongly.